The own-sound tests repeat the same two steps wherever they open a dialog: click the toolbar button for importing a file or recording, then let the main looper go idle. The same kind of copy-paste is spread across the other UI test classes. The tests should read as plain steps, and each common action should be written once, so that it stays correct when the UI changes.

In OwnSoundTest, three places open a dialog the same way. `importSong`, `savingBeforeAFileIsPickedIsRefused` and `recordingIsSavedOnlyAfterItStopped` each find a view on the activity by id (`btn_add_from_system` or `btn_record`), call `performClick`, then `idle()`. The class already wraps the in-dialog version of this as `click(id)`, which looks the view up on the latest `AlertDialog`. I'll add a private `openDialog(button)` beside it that does the activity-side click and the idle, then use it in those three places. Merging it with `click` into one helper doesn't work: one searches the activity, the other the dialog, and a single lookup would hide which one a step targets. The test bodies and assertions stay the same.

The same cleanup is happening in other test classes. Bottom-navigation selection moves out of SettingsTest into AppHarness as `open(item)`, and AboutTest starts using it. The repeated resolve-info setup in AboutTest and RateDialogTest becomes `installAppFor(address)`. The `home` accessor and imports nobody uses anymore get dropped. `openDialog` is only used by OwnSoundTest, so it stays private there for now. Nothing new needs testing. The three tests should pass as before, and a failure would most likely mean the idle was lost on the way.